The workflow step signer entity no longer offers `setSignerType` for the numeric signer kind. Its setter for the id is now `setSignerTypeId`. The portfolio service still calls the old name, so it does not compile. That service builds query patterns for step signers: by group, by the current user as owner, by user name, and by an external signer's email. Those patterns are how signers' pending steps are found. The service needs to follow the entity's current API and keep filtering by the same signer type ids as before.

In the portfolio service, a signer lookup builds several `WflPfStepSigner` example objects. One is a group pattern for each of the user's groups. Another is a user-only pattern keyed on `currentUserID`. A third is a name-based user pattern, built only when both `sid` and `name` are non-null. The last is an external-signer pattern keyed on the lower-cased email. Each pattern sets the signer kind from `SignerType.GROUP`, `USER` or `EXTERNAL_SIGNER` via `Long.valueOf(getTypeId())`. Each also sets active to true, the select-list parent, and the table name "WflPfStepSigner". The only broken piece is the setter name for the kind, which the entity now calls `setSignerTypeId`.

I rename the four calls and keep the values exactly as they are. The queries should match the same rows, so the ids still come from the `SignerType` enum. The value is still a `Long` built with `Long.valueOf`, which probably matches the field type. I do not add an alias back on the entity. Other callers are moving to the new name too; for example, the external sign workflow does the same rename when it makes its first-step signer. Keeping two names for one column would only invite drift. I still need to search the rest of the project for leftover `setSignerType` or `getSignerType` calls, including getters used when reading results.

A test should build each pattern and assert the signer type id. Group patterns should carry the group id, owner and name patterns the user id, and the email pattern the external id. The name-based pattern should still be skipped when `sid` or `name` is null.